The streaks navigator no longer lines up with the contracts it depends on. The app container now opens a tab's root with arguments through a dedicated method and reports navigation as events that carry a tab. The streak-guide overlay action now takes a sequencing-mode argument instead of the old modal-expired flag, and the navigator entry point has a new name. Bring the navigator in line with all of these so it builds again. Behaviour must stay the same: the meal id still reaches the Avo coach tab, and the streak screen still pops once that tab is shown.

Today the check-in entry point switches to the Avo coach tab by calling selectTab with a StringDispatchFunction built from the meal id and 17. It then launches a coroutine that, under repeatOnLifecycle(STARTED), waits with first() for the first navigationEvents value equal to AVO_COACH before popping the back stack. The overlay branch of the streak-guide navigation passes isAfterModalStreaksExpired = true. Each of these now clashes with its counterpart elsewhere. SimpleAppContainer declares selectTabWithArgs(tab, argsProvider: () -> Bundle), which MainActivity now overrides. The overlay action's argument is now isSequencingMode. The navigator method is expected to be openStreakDetails.

I'll keep the dispatch function, since it is what carries the meal id. The provider lambda invokes it and casts the result to Bundle. That cast assumes invoke() really returns a Bundle, so I still need to check StringDispatchFunction, and the meaning of 17 in it, before relying on it. The container's doc says the tab root is opened with arguments only for a non-empty bundle, so an empty result would switch tabs without passing the meal id. For the pop-back wait I'll read events through getNavigationEvents() and match on each event's tab instead of comparing the event to the tab directly. The wait stays the same: lifecycle-bound, first() returns once a matching event arrives, and events for other tabs are dropped. For the overlay I'll pass isSequencingMode = true and rewrite the comment so it describes sequencing mode.

Callers and implementations of the old method name need updating to the new one. A test should confirm three things: the container gets AVO_COACH with a bundle that carries the meal id; the back stack pops only after an AVO_COACH event, not after events for other tabs; and the overlay path sets sequencing mode while the other path still forwards isGuideEnabled.